The menu category screens use inconsistent and misleading names. Examples are a truncated `menuTypID` field, capitalized parameters like `MenuTypeID`, and listener arguments called `index` and `parentIndex` that actually carry a menu type and a list position. That makes the click path hard to follow and easy to misuse. Names should say what the values really are, with no change in behaviour.

In the category adapter the field `menuTypID` is set from a constructor parameter named `menuTyp`. Each row's click handler passes that value, together with `getAdapterPosition()`, to the `ItemMenuCategoryListener`. The listener's documentation and parameter names describe "index" and "parentIndex", but the third argument is the menu type ID and the fourth is the row position. The fragment that implements the listener adds to the confusion. Its item parameter is called `list` and its capitalized `MenuTypeID` differs from its own field. I'll rename the field and the constructor parameter to `menuTypeID` and assign it through `this.menuTypeID`, since the parameter now shadows the field.

This is a pure rename, so the order of arguments in `itemClicked` stays the same. I am not adding any handling for `NO_POSITION`; -1 still goes through unchanged, as the comment says. The listener interface, the fragment that implements it and the fragment's constructor all need matching names. While I'm in there I'll fix similar unclear names in nearby files. No new tests are needed beyond checking that the click still opens items with the same extras.